On the change-phone screen, the verification-code countdown always runs on the first step's "get code" button. When the code is requested in the second step, that step's button never disables or shows the remaining seconds, so the user can keep requesting codes and gets no feedback.

Right now `remainTime()` hard-codes `btnGetAuthCode`. It disables it, writes the seconds into it on each tick, and restores the `get_auth_code` text and enabled state in `onFinish`. The activity also has `btnGetAuthCode1` inside `llStep2`. When the request comes from step two, the countdown lands on a button the user can't see, and the visible one stays clickable. The simplest fix is to pick the button once at the start of `remainTime()`: use `btnGetAuthCode1` when `llStep2` is visible, otherwise `btnGetAuthCode`. I hold it in a final local so the `CountDownTimer` callbacks keep using that same button even if the visible step changes mid-countdown. I could pass the button in from each caller instead, but choosing it from visibility keeps the existing call sites unchanged.

There are edge cases. `cTimer` is shared, so a countdown still running from step one when step two starts is worth checking: how `cTimer` is cancelled or replaced should get a look. A test should confirm that in step two, `btnGetAuthCode1` disables, counts down and re-enables with the right text, while `btnGetAuthCode` is left alone, and that step one behaves as before.